After adding a cruise, later changes the app makes to its own CruiseBean still show up in the device's stored cruise list, as if the camera had saved them. The stored cruise should stay as it was when added, as a real camera across the network would keep it. That way the app's state and the device's state only match when the app actually saves.

Today addPtzCruise, inside the CAMERA configure block, throws PlatformError when cruise is null. Otherwise it removes any entry in r.presetInfo.cruiseList with the same cruiseId and then adds the caller's CruiseBean instance itself. The device's list and the app therefore share one object. Anything the app later does to that bean, such as editing its point list, flipping openFlag or tying a time policy to it, silently becomes the device's state without a save call. A test that checks the device's openFlag after the options dialog's "enable" can then pass or fail for the wrong reason, and a reopened live screen may read back edits that were never stored.

I want to store a deep copy. A Gson round trip to JSON and back into CruiseBean is the shortest route and follows nested lists like cruisePointList, which a shallow field copy would still share. This assumes the bean's fields all serialize cleanly with Gson, which is probably true for a plain config bean. The null check and the replace-by-cruiseId stay as they are. A test should change the app's bean after addPtzCruise and assert that the device's copy is unchanged. It should also pin down that the enable path, and reopening the screen, still show two presets.